The sync rules test never exercises the foreign-data guard that decides whether a device already holds data before a signed-in account syncs. A regression there could let one account's local work mix with another's unnoticed. The test should pin down what the guard reports for an empty device and for one holding customers.

SyncRulesTest signs a user in, seeds the local customers table with owner rows (echo, stale, merge, deleted) and then checks how pulled server rows merge with them. Nothing in it calls SyncGate, even though SyncGate now reaches the database through app.data.AppDatabaseAccess and counts customers with observeProjectCount. The guard's answers are therefore untested. The natural place to check them is this test, because it already sets up the signed-in account and the seeded rows.

I want two checks that ride on the existing setup rather than a new fixture. The first runs before anything is seeded. It asks SyncGate().hasForeignData(app, …) for the signed-in id and for "someone-else" and expects false and true. The second runs right after the four customers are upserted and expects the guard to answer true for the signed-in id. Both calls are suspending, so they go through runBlocking like the rest of the test. The test also needs the SyncGate import. The exact rule that produces these answers lives in SyncGate and still needs a look there. The test only fixes the observed outcomes so that any change to them shows up.